The coordinate formatting code keeps a local `space` string that it only uses indirectly, to decide whether to append the minutes mark in the minutes-only branch. This obscures intent. The check should read directly from the editable flag, the same way neighbouring branches do, with output unchanged.

Right now the method sets `space` to " " when `editable` is true and to "" otherwise. Its only use is in the `format == 1` branch, where it appends nothing when `space.length() > 0` and an apostrophe otherwise. That is just `editable` said the long way. The `format == 2` branch and the degrees-minutes-seconds branch already test `editable` directly in their ternaries. The indirection makes a reader stop and check whether `space` could ever differ from the flag. From the lines in this method, it can't.

I'll drop the local and write `editable ? "" : "'"` in the minutes branch. I could instead use `space` in the other branches to keep things uniform. But the string is never actually appended anywhere, so removing it is cleaner. Behaviour is identical for both values of `editable`. A test should check that minutes-only output ends with an apostrophe when not editable and has none when editable.